The theme ranking screen calls Fragment, RecyclerView, adapter and pull-to-refresh list methods by short, unclear names such as `t()`, `C()`, `M0()`, `e1()`, `o()`, `m()`, `q()` and `s1(0)`. It also implements a listener called `e_2`. The screen is hard to read, and nobody can easily tell which lifecycle hooks it relies on. The class should use the standard names that callers and the framework expect, matching the sibling theme and wallpaper fragments. Refresh, load-more, tab switching, cache fallback, broadcast handling, page-view tracking and teardown must behave exactly as they do now.

Right now the ranking fragment reaches its host through `t()` and `C()` and overrides lifecycle hooks called `M0()` and `e1()`. It implements `PullLoadMoreRecyclerView.e_2` with callbacks `f()` and `z()`. It drives the list through `o()`, `m()` and `q()`, and the inner recycler through `s1(0)`. The adapter is refreshed with `i()`, both in the theme-change receiver and after items are appended. Reading the code, I can infer each one from context. `t()` is handed to the presenter, the adapter and `LocalBroadcast`, so it is clearly the activity. `C()` is a null guard in `loadSavedData`, so it is the context. `M0()` releases the receiver and the image loader, so it is `onDestroy`. `e1()` calls `trackPageView`, so it is `onStart`. None of the names say any of this, and that is the whole problem.

The fix is a rename to the standard names, in step with the sibling fragments that are getting the same treatment. `ThemeAllFragment` moves to `onDestroy`, `onPause`, `onResume` and `notifyDataSetChanged`. `WeeklyFragment` moves to `PullLoadMoreListener`, `onRefresh`, `getContext` and `setLinearLayout`. `WallpaperRankFragment` moves to `onCreate`, `getActivity` and `refresh()`. I could add private wrapper methods with readable names over the short ones. That would leave the lifecycle overrides still bound to unclear signatures, though, so I prefer to use `getActivity()`, `getContext()`, `onDestroy()`, `onStart()`, `refresh()`, `scrollToPosition(0)` and `notifyDataSetChanged()` directly. The listener interface becomes `PullLoadMoreListener` with `onRefresh()` and `onLoadMore()`. This relies on the list class exposing those names, and the weekly fragment already switching to them suggests it does.

The part that needs real care is that two different short calls, `m()` and `q()`, both become `setPullLoadMoreCompleted()`. `m()` follows a successful page load and an error. `q()` appears in the tab `onClick` before the scroll reset, and in every branch of load-more that ends without a request. Mapping both to one method only holds if they really did the same thing. I still need to check the list class before I collapse them. If `q()` only stopped the refresh spinner, for example, the offline and no-more-data paths could change.

The `@Override` annotations work in my favour. If `onDestroy` or `onStart` do not match the base class, compilation fails instead of the hook silently never running. Teardown must still hide the loader, clear and null `rankItems`, unregister the same `themeChangeReceiver` instance and release the image loader. `loadSavedData` must still bail out when `getContext()` is null, for example after detach. Page-view tracking must still fire on start. The order in the success callback has to stay the same: `appendRankItems`, then completing the pull, then `markLoaded`, then incrementing `currentPage`. `appendRankItems` only resets when `currentPage` is 1.

Other files change alongside this one and are not all visible from here, so I have to check them. Any code that still calls the old listener or list names needs updating. Comments in the sibling fragments still refer to the old short hook names, such as "unregistered in M0" and "restarted in c1()". Those probably need updating so they no longer point at names that no longer exist.

A test should pin several things down. A `com.transsion.theme.broadcast_theme` broadcast should refresh the adapter. Starting the fragment should track exactly one page view. Destroying it should unregister the receiver. On load-more, when `currentPage <= loadedCount` and the device is online, a request should go out. When the device is online and `currentPage` is past `loadedCount`, the no_more_data toast should show and the pull should complete. Offline, the no_network toast should show and the pull should also complete. Switching tabs should scroll back to position 0 and refresh only when that tab has not loaded yet or has no cache.